Reviewing a rejected prospect's rejection takes an extra server round trip. Picking option 2 or 3 in the confirmation form calls a separate process action just to draw the reason and type selects, or an executive select. Option 3 then refuses to save unless an executive is picked, even though the person doing the review is usually the one who should take the prospect. The form should work without that round trip. Option 3 should reassign to the reviewing user when no executive is sent. Option 2 should still refuse to save without a reason and a type.

Today the process page has a `PROCESOCONFIRMACION` case that calls `opcionConfirmacionRechazo`. That method builds a `Layout` and puts it into the `ContinerConfirmacionDeRechazo` container. For option 2 it renders `IdMotivoDeRechazo` and `IdTipoDeRechazo` selects, filled from the brand database's `MotivosDeRechazo` and `tiposderechazo` filtered by the session's `IdMarca`. For option 3 it renders an `IdEjecutivo` select of active executives from the dealer database. `confirmarRechazo` then does the real work. According to its comment, option 3 reassigns the prospect to the chosen executive, and the existing test shows it rejects a submission without one with "Selecciona el ejecutivo."

The need is to drop that intermediate step. The option 2 fields belong to the form itself and probably show or hide with the choice on the client. The option 3 executive becomes optional. When no executive is sent, the prospect and the reactivation follow-up go to the user doing the review. I am deleting `opcionConfirmacionRechazo`, its `switch` case, and the `Layout` and `InputSelect` imports that only it used. I am also rewording the `confirmarRechazo` comment to say that option 3 reassigns to the executive sent, else to the reviewer.

I could keep the action and make its executive select default to the current user. That still costs a round trip for every choice, and it keeps a second place that queries the catalogs. Falling back on the server is simpler. It also means a missing `IdEjecutivo` is a normal case rather than an error. The "Selecciona el ejecutivo." check therefore has to go, not move elsewhere.

Option 2 keeps its guard. A missing reason or type must be refused with "Selecciona el motivo y el tipo de rechazo." and nothing must be written. The submission with no option at all still answers "Selecciona una opcion.". Options 1 and 4 should behave exactly as before. Whatever part of `confirmarRechazo` resolves the new owner needs a look, so that an empty `IdEjecutivo` and an absent one both fall back to the session's executive. It also needs to use the same id for the prospect and for the follow-up's `IdPropietario`. The modal template that renders `ConfirmacionDeRechazo` probably still points at `PROCESOCONFIRMACION` or at the container. I need to check it and update it so it carries the option 2 fields itself.

In the test for the confirmation flow, I drop the post to `PROCESOCONFIRMACION` and its assertion on the container. I also drop the seeded `MotivosDeRechazo` row, which only existed to appear in that select. The requalification post still sends a motivo id and `T2TR` directly and checks that `ConfirmacionDeRechazo` becomes 2 and the follow-up is fulfilled. The reactivation step now uses option 3 with no executive instead of option 4. It asserts that `TareasContainer` comes back. It also asserts that the pending follow-up with observation 'Llamada de presentacion por reactivacion' has `IdPropietario` equal to `DEM001001`. That is probably the executive behind `Program.USER`. Checking the owner, not just a count, is what pins the fallback.

In the validation test, `sinEjecutivo` is replaced by `sinMotivo`, which posts option 2 with no reason or type. It should get the new message back. The final counts still apply. There must be no `Descartados` or `Rechazos` rows for the prospect, and the one open follow-up must remain. That shows a refused option 2 leaves the data untouched.